The video feed fragment and the screens around it talk to the video player through short, unclear names: a player type called z0, a listener called q0.a_2, and calls such as j0, h0, a, o0, a0, f0 and U. Nobody can tell from the code what starts, pauses, loops or releases playback, or which event each callback handles. I want these screens written against the player library's documented public classes, methods and event callbacks, with feed behaviour unchanged: caching, looping, pause and resume with the lifecycle, and the buffering spinner. The code should then be readable and safe to maintain.

Right now PopularVideosFragment implements q0.a_2 and keeps a z0 in its player field. It holds the shared cache as a u and builds a g_2 cache data source around an HTTP source whose user agent comes from k0.T. It wraps that in an s media source. From the call sites I can read what the calls do. j0 sets play-when-ready in setUserVisibleHint, onPause, onResume and onStop. h0 then a detaches the listener and releases in resetPlayer. o0(2) sets looping, a0(0, 0L) seeks to the start, f0 attaches the fragment as listener, and U(videoSource, true, false) prepares.

The cause is that every name is unclear, so the code says nothing about itself. I could put a thin wrapper of my own in front of these calls. That would only add one more layer of names to learn, though. Calling the library's public API straight away is simpler: SimpleExoPlayer.Builder, setPlayWhenReady, setRepeatMode, seekTo, addListener, removeListener, release and prepare. On the source side I use CacheDataSourceFactory over a DefaultHttpDataSourceFactory with Util.getUserAgent, and ProgressiveMediaSource.Factory. I keep the arguments exactly as they are: flag 2 on the cache factory, the "BubbleTok" agent string, repeat mode 2, the seek to window 0 at position 0, and prepare with true, false. That way the behaviour does not move.

The listener callbacks need the most care. Their parameter names can't be trusted. e(boolean isLoading) is the one that toggles progressLayout, and it maps to onLoadingChanged. P also takes a "isLoading" boolean, but it fills the onIsPlayingChanged slot. u takes one too, and it fills onShuffleModeEnabledChanged. d(int repeatMode) is really the playback-suppression callback, and g(int state) is onPositionDiscontinuity. So I map each one by its place in the listener interface, not by its label. The empty ones stay empty. The ones that forward to p0's static helpers become calls to the interface's own default through Player.EventListener.super, which I take to be what those helpers did. The deprecated three-argument onTimelineChanged keeps its @Deprecated marker. The class javadoc line about p0 needs new wording. The y callback becomes onPlayerStateChanged and keeps its "playbackState == 2" buffering check, which still leaves other states alone.

There are a few edge cases. The local player in the play method shadows the field until the "this.player = player" assignment, and that order has to stay. Otherwise the lifecycle methods and the gestures act on the wrong instance. resetPlayer must still check for null, because the field stays null until the first item plays. MojlyApplication.simpleCache is assigned to the cache field, so its declared type has to fit SimpleCache. That still needs a look.

Other files have to move along with this one. VideoTouchListener takes the player in its constructor and stores it in a field, so both need the new type. VideoListActivity and VideoTrimActivity implement the same listener and use the same short calls, so they get the same mapping. VideoListActivity also swaps its u field for a SimpleCache. In VideoTrimActivity the trim screen uses a DefaultDataSourceFactory with the package name as its agent. Its field can become the plain Player interface, since it only needs the common calls. Anything else in the project that touches the z0 or q0 names probably needs the same treatment.

For testing, the first bar is that everything compiles with each @Override matching a real interface method. After that, on a device I would check several things. The progress layout shows while loading and on buffering, and hides afterwards. Videos loop. Playback pauses on onPause, onStop and when the fragment is hidden, and resumes in onResume only when playWhenReady is set and nothing is on the back stack. After resetPlayer, a new page starts its own player with no stale listener still attached.